Loading a map never closes the JSON reader or the network input stream it wraps. This happens on success and also when parsing throws. The result is leaked connections and streams on every map fetch. The stream should always be released once map loading finishes, whether it succeeds or fails.

Today `loadMap` gets an `InputStream` from `NetworkUtil.getInputStreamForUrl(getProxyMapUrl(context, mapid))` and wraps it in an `InputStreamReader` and a `JsonReader`. It then walks the object with `beginObject`/`endObject` and never closes anything. Any `IOException` or `ParseException` thrown midway also leaves the stream open. Repeated fetches therefore probably pile up open HTTP connections.

I'll wrap the parsing section, from `beginObject` through the final `endObject`, in a try/finally that calls `jsonReader.close()`. Closing the outermost reader cascades to the `InputStreamReader` and the underlying connection stream, so one close is enough. I'm using try/finally rather than try-with-resources, which the Android target level may not support. The post-parse work of setting the mapid and load date doesn't need the stream, so it stays outside the block. Other tasks that use `NetworkUtil` probably leak the same way and are worth a look. A test should check that the stream is closed both after a normal parse and after a malformed payload throws.